On devices whose default language is not English, such as Hindi, train availability data from the server fails to parse. The server sends dates with English month names like "05 Feb, 2027". Those dates should be read correctly on any device locale, so that train info and availability still show up.

In TrainVoMapper, the mapping code that builds the TrainAv list and the TrainInfo reads incoming dates with a SimpleDateFormat of "dd MMM, yyyy". That formatter has no locale, so MMM matches month names in the device's default locale. On a Hindi device, "Feb" won't parse, and the ParseException probably drops the whole mapping. The fix is to pin the input formatter to Locale.ENGLISH, because English is the form the server actually sends. I am not converting the server's strings to some other shape, since the server's format is fixed. TrainClient needs the same fix for its dd-MMM-yyyy and dd MMM yyyy formatters.

The output formatter "dd-MMM" is only for display, so I leave it on the default locale. Whether anything later re-parses that string still needs a look. A test should set Locale.setDefault to hi-IN, feed in a date like "05 Feb, 2027", and check that it parses instead of throwing.